PlatformPosIdSorter orders the non-bidding platform position ids with EcpmComparator2 rather than the project's standard ECPM comparator. That can give a different waterfall order from the rest of the SDK. The remaining entries should be ordered with the standard ECPM comparison.

Today process does two things. First it removes every bidding ADSuyiPlatformPosId from the list in place. Then it sorts what is left using a field of type EcpmComparator2. The other arguments to process are ignored. The reason a second comparator exists is unclear. If the two comparators disagree, for example in tie-breaking or null handling, this sorter orders entries differently from everything else that ranks by ECPM. The simplest fix is to switch the field type and instance to cn.jiguang.jgssp.core.sort.EcpmComparator, fix the import, and update the header comment. Removing bidding entries stays first, so bidding entries still never reach the comparator.

I don't want to adjust EcpmComparator2 itself, because other callers may still depend on it. I still need to check whether anything else uses it or whether it can be deleted. I also need to confirm that EcpmComparator is typed for ADSuyiPlatformPosId. A test should check that the output drops all bidding ids, keeps the rest, and orders them exactly as EcpmComparator does, including equal-ECPM entries.